The setUp method of ReminderJobsTest refers to the alarm-sound classes by fully qualified names written inline: android.net.Uri, android.provider.Settings, android.media.RingtoneManager, and Robolectric's ShadowMediaPlayer and DataSource. That makes the block noisy and inconsistent with the rest of the test class, which imports what it uses. I want the setup cleaned up so it reads like ordinary code, with no change in behaviour: the same sounds get registered with the media shadow and the same default alarm ringtone gets set.

Right now setUp loops over two sound URIs, the system DEFAULT_ALARM_ALERT_URI and a parsed content://media/internal/audio/media/1. For each one it registers a ShadowMediaPlayer.MediaInfo(1000, 0) against DataSource.toDataSource(app, sound). After the loop it points RingtoneManager's TYPE_ALARM default at that same content URI. This is what lets the alert's sound play under Robolectric. The logic is fine. The problem is readability: every type is spelled out in full on each line, so the statements wrap oddly and the actual intent is hard to see.

My fix is to add imports for RingtoneManager, Uri, Settings, ShadowMediaPlayer and DataSource alongside the existing android and Robolectric imports, then switch to the simple names. I could pull the repeated content URI into a field or a local variable. I'll leave that out for now, because the goal is a purely mechanical cleanup that anyone can check at a glance. I need to make sure none of the new simple names clash with something already imported in the file. From the import block, nothing named Uri, Settings or DataSource is there yet, but I'll confirm across the full file.

No test changes meaning here. The existing reminder tests should pass exactly as before, and that is the check: the same two data sources are registered, the same MediaInfo duration and preparation delay are used, and the same TYPE_ALARM default is set.